In the screening-dialog callback of ConstructTakePartTaskFragement, three separate blocks each copy the selected positions of a flow layout into a local list called `list0`. The name says nothing about what the list holds, so a reader has to study the surrounding code to work out that it contains the chosen indices for priority, task type and task state. Give these locals a descriptive name so the selection logic reads clearly. Behaviour must stay exactly the same.

For each of the three filters, the callback checks whether `selectPosSet` is empty and clears the matching field if so. When it is not empty, it copies the set into an `ArrayList` named `list0`. It then reads the first entry and uses it to look up a bean. For priority that is `priorityFlowListBeans`, read through `getStatus()` and turned into a string. For task type it is `taskTypeFlowListBeans`, read through `getId()`. For task state it is `taskStateFlowListBeans`, read through `getStatus()` and turned into a string. An existing comment already explains that only the first element is used, so each flow layout acts as single-choice. The name `list0` hides this, because the list is the selected positions and nothing more.

I am renaming the local to `selectedPositions` in all three blocks. Each one is block-scoped inside its own else branch, so reusing the same name cannot clash. I am not pulling the repeated pattern into a helper. The three blocks read different bean accessors and apply different conversions, and folding them together would change the structure rather than just the readability. That belongs in a separate step.

Nothing outside these blocks refers to the locals, so nothing else needs to change. The empty-set path, the first-element choice and the bean lookups all stay the same. Ordering also stays the same, since the copy from `selectPosSet` is unchanged. No new test is needed; existing behaviour around filter selection should simply still pass, and a compile check confirms the rename.